The view bindings on the first resume-completion screen use confusing names. A field called `constraintLayout` actually holds a LinearLayout. The content container's id is `contacts_view`, although it has nothing to do with contacts. The personal-information and scroll view names also differ from those on the other recruitment screens. This makes the code harder to read and easy to wire up wrongly. The ids and field names should describe what each view is and match the sibling screens. Runtime behaviour must stay the same.

The binding constructor for RecruitmentPerfectResumeOneActivity looks up `contacts_view` as a LinearLayout and stores it in `constraintLayout`. It stores `recruitment_personal_information_layout` in `recruitmentPersonalInformationLayout` and `nested_scrollview` in `nestedScrollView`, and `unbind` nulls those same three fields. The `constraintLayout` name misstates the type. `contacts_view` is a generic container, and the same id is bound as a RelativeLayout on the second completion screen. That overlap is why the existing comments have to warn about per-layout types. The second screen is moving to `content_layout` and `scroll_view`, so I want this screen to use the same vocabulary.

I could rename only the Java fields and keep the ids. That would leave the misleading `contacts_view` id in the layout and keep the naming split between screens. So I rename the ids too. The container becomes a content layout, the personal-information view gets a shorter name, and the scroll view is renamed to match. The types must not change: the container stays a LinearLayout, the personal section stays a RecruitmentPersonalInformationLayout, and the scroll view stays a NestedScrollView. The comment about the required type should then refer to the new id.

Every lookup is required, so a mismatch throws at bind time. The layout XML ids, the activity's field declarations, and every use of the old field names have to change in step. Those probably include scroll and keyboard handling in the activity, which still needs a look. The `unbind` body must clear the renamed fields. A test should open the screen and check that binding succeeds with the expected types. It should also check that unbinding nulls all fields and that a second unbind still throws.